Today the REST connection details can only describe token-based access: a token and issuer, host and port, an optional vCenter, an auth server with port, and a locale. Some calls need to check a user name and password instead, such as confirming a login works or that the user is an administrator. When an external authentication server is involved, they also need its address and port. These credentials cannot be carried alongside the host. The connection details should accept them, optionally with the auth server, and also hold a monitoring host and port and a session id for later calls.

The bean currently carries a token, its issuer, host, port, an optional vCenter name, an auth server with a Long port, and a locale. It is filled through a no-argument constructor, two four-argument constructors or setters, and read through matching getters. The new checks, validateNwLogin and validateAdminLogin, need more than that. They build requests with buildBasicAuthWebResource, which sends a Basic header from a user and password and, when the auth server's host:port string is not empty, an extra authc header. They read getUser, getPass, getAuthcIp and getAuthcPort from the info object, and none of those exist yet.

I'll add the fields and two constructors rather than a separate credentials type, because the callers already pass one NwRestApiInfo everywhere. The five-argument form takes host, user, pass, a Long port and vCenter. The seven-argument form adds authcIp and authcPort and delegates to the shorter one through Long.valueOf on a primitive long port. authcPort stays a String because the callers only concatenate it into "ip:port" and into the user path segment. User, pass and the authc values get getters only, since they are set at construction. The monitoring host and port get full getter and setter pairs. The session id is only set for now. I'll also revise the class comment so it no longer speaks of just two four-argument constructors.

Edge cases: the five-argument form leaves authcIp null, and the callers treat null or empty as "no auth server". A null or zero port is replaced by DEFAULT_PORT in buildBasicAuthWebResource. Whether JAXB maps the getter-only properties still needs a look. A test should check that each new constructor fills host, user, pass, port and vCenter, and that the seven-argument form also fills authcIp and authcPort while the five-argument form leaves them null. It should also check that the monitoring host and port round-trip through their setters, and that the existing token fields stay null on the new forms.